In the keyboard test where no action is found and the user presses Ctrl+A before typing a new query, the test does not check that Ctrl+A actually selects the existing text. The step should confirm that the whole previous query is selected before "about" is typed over it. Without that check, the test can pass even when select-all is broken.

Right now, after the "zzqqxj" query shows "No actions found" and Enter is pressed, the Ctrl+A press waits on a condition that is always true. The next step types "about" and waits for currentQuery to become "about". That can succeed for reasons unrelated to select-all, and if the selection is missing the failure only shows up later, at the typing step, which hides the real cause. I want the Ctrl+A step itself to wait until the field's selection covers the whole query.

I'll read the selection from semantics instead of poking at panel internals. I walk every semantics owner's root node, take the first node that has TextSelectionRange, and require its length to be 6, the length of "zzqqxj". Picking the first node is fine as long as only the query field exposes a selection, which is probably the case here but is worth confirming. Reading the property needs the getOrNull import. A one-line comment will explain the intent of the check.